The custom views read their styled attributes through AttrIds entries with meaningless names such as attrIdsGroupZ, thirdAttrIndexZero and altAttrIndexOne. Some also compare against a bare API level 11. This makes it hard to tell which attribute or color a view reads, and easy to pick the wrong index. The wanted result is names that say what each one is, with no change in behaviour.

Today GradientTextView.init obtains a TypedArray from AttrIds.attrIdsGroupZ. It reads the start color from thirdAttrIndexZero, the end color from altAttrIndexOne and the optional center color from altAttrIndexTwo. It applies a gradient only when both start and end colors are set. Those names say nothing about gradients. altAttrIndexZero is also reused as the ratio index by the FullWidth and FullHeight views, so a name like "alt" hides which styleable it belongs to. The SDK check is a literal 11, which only the comment explains.

I rename the AttrIds constants to describe their role: gradientAttrs for the array, gradientStartColorIndex = 0, gradientEndColorIndex = 1, gradientCenterColorIndex = 2. The ratio pair becomes ratioAttrs with ratioIndex = 0. I keep every value and resource array exactly as it is, because the static block comment says the ids must match the declared order. I use Build.VERSION_CODES.HONEYCOMB, which equals 11, so the software-layer branch still runs from API 11. Renaming in place is better than adding aliases next to the old names, since aliases would keep the confusing names alive.

Every caller has to move to the new names in the same change: the ratio views, FooterSectionSimpleListView (which also gets stickyHeader and the HONEYCOMB check), and probably other views using the renamed arrays, which I still need to check. A test should pin down that start, end and center colors still come from indices 0, 1 and 2. It should also confirm that with only one of start or end set, no gradient is set.